The map screen's binding class exposes its address and subtitle views under names (addressText, subtitleText) that don't match the tvXxx naming used elsewhere, such as tvAddress in the H5 template binding. Code expecting tvAddress and tvSubTitle on the map binding won't compile. The names should be aligned.

ActivityHsMapBinding currently declares public final TextView fields addressText and subtitleText. Its protected constructor takes guideline, mapView, toolbar, then the address text view, navIcon, then the subtitle text view, and assigns each one to its field. The field names are out of step with the convention in related bindings, for example tvAddress in HsFragmentH5EditTemplateBinding. Callers written against tvAddress and tvSubTitle therefore can't resolve them here. The least disruptive fix is to rename the two fields, and their constructor parameters, to tvAddress and tvSubTitle. Adding aliases instead would leave two names for the same view.

The parameter order and types stay exactly as they are. That matters because the subclass passes views by position, and I want that cast order to stay valid. I still need to look for any code that reads addressText or subtitleText and update it. The layout's view ids probably need to match too. A compile of the map activity using binding.tvAddress and binding.tvSubTitle is the practical check.